Several names in UpdateDatabaseIntentService say something other than what they hold, and that makes the update code harder to read than it needs to be. The field called csvReader holds a CsvParser, not a CsvReader. The local postCategoryList holds the result of getPublishedPostsSync, which is published posts, not categories. Anyone following the CSV import or the debug checks around the table reset has to work out what these variables really are. I'd like them renamed to match their contents, and the comment about closing the parser kept accurate. Behaviour should not change.

Right now UpdateDatabaseIntentService keeps a field named csvReader of type CsvParser. For each table import it is set to new CsvReader().parse(...) over the input file, nextRow() is called once for the header and then in a loop for the rows, and the finally block closes it if it isn't null. The name hides the difference between the CsvReader factory and the CsvParser it returns, and the two sit on the same line. Near the start of the update, and again after the database instance is fetched a second time, there is a local postCategoryList. It holds getPostDao().getPublishedPostsSync(), and its size or null status is logged. Nothing about categories is involved, so the name is simply wrong.

I'll rename the field to csvParser, which matches its type and what it does. I'll rename the local to publishedPosts, which matches the DAO call. Retyping the field or restructuring the parsing would be more than the problem needs. This is a naming problem, and keeping the change to renames means logic, log text and control flow stay the same. That includes the "postWithTitle size:" messages. I'll leave the log strings alone so anyone filtering logs for them still finds them, even though they mention postWithTitle.

Every use has to change together. For the field, that is the assignment in the try-with-resources block, the header read, the row loop, and the null check and close in finally. For the local, it is both the declaration and the later reassignment after the possible deleteAllTables() call, in the same try block. The comment in finally names the field, so it has to become csvParser. Otherwise it describes a variable that no longer exists. The field is private, so nothing outside this class should refer to it, though a quick search is cheap. The same kind of cleanup is going on in other classes, such as PostReadActivity's author and BookmarksFragment's observer removal. Those are separate and don't touch this file.

No behaviour changes, so there is little for a test to pin down beyond what already exists. A successful compile shows that every reference was caught. If there is a test of the CSV import, it should still show that rows are inserted and that the parser is closed even when a read throws. The field is reassigned for each table, so it is worth checking that a second table import still reads its own header.